Player thumbnails in the match history list are loaded through a wrapper request type. The image loader should be used through Picasso's own request type in the match history adapter, and in the other places that load images, so that image loading stays consistent across the app.

Right now loadPlayerImage in MatchHistoryAdapter takes the player's image URL and asks ImageLoader2.getHttpClient(activity) to load it. It holds the result as an ImageRequestCreator, adds a CircleBitmapUtils transform, and calls into the ImageView with a null callback. The image enlarge dialog does much the same with its own wrapper type, ImageRequest, but calls configure rather than adding a transform. What getHttpClient returns and what load gives back probably need a look, because the declared type has to match whatever load now returns.

The fix I want is narrow. I will declare the local as Picasso's RequestCreator and import com.squareup.picasso.RequestCreator. The transform and into calls stay as they are, so the circular crop and the missing callback don't change. I am choosing the library type over adding yet another adapter, since both call sites only chain transform, configure and into. Other files that still name ImageRequestCreator or ImageRequest need the same switch. A check should confirm that player images still come out circular and that a null URL behaves as it did before.